In the folder settings dialog, typing something other than a number into the "delete after days" field and pressing Ok still creates the folder and then fails partway through, leaving a folder whose settings were only partly written. Editing an existing folder is no better. The dialog does not show its saved delete-after settings, and saving never writes them. Ok should refuse non-numeric days and keep the dialog open. Reading and saving a folder should carry the delete-after settings both ways. The progress dialog's Cancel button should close it, as its close box already does.

Right now FolderSettings.create calls data.create() first. Only after that does it copy deleteReaded and parse afterDays with new Integer. Non-numeric text therefore throws NumberFormatException after the folder directory already exists but before update(data) has written the description and icon flags. The result is a half-configured folder. The comments on read() and update(data) admit the other gap: read loads only the description and the two icon flags, and update never touches deleteReaded or afterDays. So the delete-after settings can be set once at creation and never shown or changed again.

I could catch the exception in create and delete the new folder, or parse before data.create(). But then the user's dialog has already closed, and the input would be lost or silently defaulted. I'd rather put the check where the user still is. In actionPerformed for ok, I parse deleteDays before setting state and disposing. A bad value throws there, the dialog stays open, and nothing downstream runs. With that guarantee, create no longer needs to handle the two fields itself. I move them into update(data), which both create and an edit of an existing folder go through. read() loads deleteReaded and afterDays back into the controls. The doc comments change to match.

Tests should pin the refusal. In LocalFoldersTest I answer the FolderSettings dialog with "ten" in the days field and click Ok, expecting NumberFormatException. Then I fill valid settings through the existing settings helper and confirm the folder is made as before. I also need a round trip on the existing folder. I open a FolderSettings on it, setLocation and read, and check that deleteDays shows "3". Then I set "4", call update, and confirm a fresh FolderData reports afterDays 4. The no-argument update probably builds its FolderData from the location, but I should check that.

Two smaller gaps belong with this. ProgressDialog's cancel button has no listener, so only the window close box cancels. I make the dialog an ActionListener that calls cancel(), and test that after a Cancel action it is no longer displayable. I also want SelectFolder covered. With an IMAP4 account, creating a root folder rereads the list from a server that doesn't answer, which should leave the list empty. With no mail account at all, doModal should return null without opening anything.